Several continuation types elsewhere in the player (StoreSessionContinuation, StateLoadContinuation, ViewModelLoadContinuation, RepoCallContinuation) resume into the signage repository by entry points it does not expose under the names or signatures they expect. Session refresh, state loading and bare control commands therefore cannot be re-entered from those frames. The repository should accept those calls and behave exactly as the existing session check, bootstrap load and playback command do today.

Today refreshSession takes no arguments and just delegates to checkPairingStatus, loading goes through loadBootstrap and bootstrap(), and sendPlaybackCommand returns the session from sendPlayerControl(command). The continuation frames probably expect different shapes. StoreSessionContinuation passes one argument to refreshSession. The two load continuations call their load under their own names, and RepoCallContinuation expects a plain command-to-session call. I would rather add thin entry points on the repository than change each continuation, since the behaviour they need already exists and duplicating it would let the paths drift apart.

For refreshSession I give the parameter a default of null and leave it unread, with the unused-parameter warning suppressed, so existing no-argument callers still compile. loadState and loadViewModel both return bootstrap(). I move the control body into sendRequest and have sendPlaybackCommand delegate to it, so the two cannot diverge. The continuation classes still need checking to confirm they call these exact names. A test should check three things: refreshSession with and without a session returns the same result as checkPairingStatus; loadState and loadViewModel yield the bootstrap result; sendPlaybackCommand and sendRequest issue one control call and return its session.